When someone subscribes to or unsubscribes from users, the user IDs in the resulting subscription events arrive wrapped in literal quote characters, for example "\"alice\"" rather than "alice". These IDs should come through as plain strings, so callers can compare them directly with the user IDs they passed in.

In the Messenger's handling of incoming subscribe and unsubscribe payloads, each element of the JsonArray is turned into a string with toString(). For a JSON string primitive, that returns its serialized form, so the quotes are kept. The existing comment even says so. As a result, onSubscribeList and onUnsubscribeList hold quoted IDs, and the test had to expect "\"$budi\"".

The fix is to call getAsString() on each element. That yields the raw string value, the same way the rest of the code reads strings from Gson. I am changing both the subscribe and unsubscribe loops so they stay consistent, and I am dropping the stale comment.

One edge case: getAsString() throws if an element is an object, or an array that does not hold exactly one element. These payloads should only contain strings, but it is worth a look whether the surrounding catch, which handles JsonParseException, also covers that exception.

The Kotlin test should now assert listOf(budi) for the subscription event. An unsubscribe case would be good to pin down as well.